When Unity calls Banner.hide() or Banner.show() twice in a row from its own thread, the banner misbehaves. Two hides each try to remove the ad view, and two shows each try to add it. Repeated calls should be harmless: the banner should end up detached once, or attached once at the last placement.

Right now hide() and show() check isAdHidden on the calling thread but only flip it inside the Runnable posted with runOnUiThread. Unity calls these from a non-UI thread, so a second call made before the first task runs still sees the old value and posts a duplicate task. For two hides, the second removeView probably fails because getParent() is already null. For two shows, addContentView runs twice with the same view. The comment even says the late flip is on purpose, but that intent is exactly what lets the duplicates through.

I'll set isAdHidden on the calling thread before posting. Tasks posted to the UI thread run in order, so any later call sees the new state and its task runs after this one. I'll rewrite the hide comment to match. I'm not adding locking: the guard is a plain check-then-set, so truly simultaneous calls from two threads could still race. Whether isAdHidden also needs to be volatile is still worth a look. The test should make the double calls from a separate thread, then idle the main looper. It should assert that the view is detached after two hides, and re-attached with bottom-center gravity after two shows.